The Discount entity carries code nobody seems to need: an unused date-validity helper and a combo-box display override that only returns the name. Sibling entities have the same leftovers. I'd like these trimmed so the entity classes hold only logic that is actually used, without changing what users see.

Discount has two extra pieces. isValidOn(Date) reports whether a day falls within validFrom/validTo, treating a null bound as open and counting both ends as inclusive. getComboBoxDisplayString() is overridden to return getName(). I believe neither is called anywhere the date check matters: the new promotion details mediator only formats validFrom and validTo for display. The override probably duplicates the inherited behaviour. Product and DefinedTutorRole have the same override, and Product also has an unused calculateExpiryDate, so I'm cleaning all of them together.

The main risk is a caller I've missed. I need to search the project for isValidOn and for anything that expects getComboBoxDisplayString to return the name. I also have to check what the superclass or interface default returns; if it isn't the name, combo boxes would show different text. Compiling the whole project catches direct callers but not reflection or templates. A quick check that discount, product and tutor-role combo boxes still show names would settle the display part.